The SMS login-code service is hard to configure and maintain because its settings and request format are undocumented. No one can tell from the code which values `sms.provider` accepts, how the app code can be set in YAML, or what the `value` parameter sent to the SMS API should look like. I want these documented inline, with no change in behaviour.

`SmsServiceImpl` reads `sms.provider` with a default of `simple`, plus the API host, the template id and an app code. The app code comes from `sms.api.app-code` and falls back to `sms.api.appcode`. `sendLoginCode` makes a six-digit code and always writes a warn-level line with the phone number. It then posts `mobile`, `templateId` and `value` as `code:` followed by the code. None of this is explained, so a reader has to guess at the accepted provider names, at why two property keys exist, and at the payload format.

I only want comments here, not refactoring. The values I note for the provider field are `simple` and `mock`. I still need to check that whatever branches on `provider` really handles `mock`, so the note matches the code. I'll state that the app code comes from the YAML key and that `appcode` is a supported alias. I'll note that the send-attempt log is unconditional, and that `value` uses a `code:` prefix which may grow when a template needs more parameters. Runtime behaviour stays the same, so no new test is needed. An existing config-binding test could still confirm that either property key fills `appcode`.